The order live-activity push handler no longer builds. It still calls the old names for registering with the application push handler, for receiving a push, for the order's finished state, for the notification builder's parameters and for the service response's success flag. The rest of the code now uses different names for all of these. The class needs to compile and keep working against the current APIs, so that order live-activity notifications keep posting, updating, dismissing and syncing tokens exactly as they do now.

The class registers itself with `applicationPushHandler` in `init` and overrides `onPushReceived`. It reads `order.isFinished()` as a function in three places: when building the notification, in the immediate-stop branch of the dismiss scheduling, and when choosing a fresh notification id for finished orders. It passes `deeplinkUrl` and `swipeDismiss` to the notification builder, and reads `.success` from the token-update responses. The surrounding types have moved on. The push handler exposes `addHandler` and a `handleMessage` callback. The order model probably exposes `isFinished` as a property. The builder takes `deeplink` and `isCancelable`. The response reports `isSuccessful`. So every one of these call sites is stale.

I am aligning this file with those APIs rather than adding compatibility shims or deprecated aliases on the other types. Shims would keep two names alive for the same thing, and nothing else appears to need the old names. The override rename matters most. If it is wrong, the class either fails to compile or, if an old default method lingered, silently never receives pushes. The parameter renames are named arguments, so a mismatch fails loudly. The meaning stays the same: a finished order is still swipe-dismissable, still gets a time-based id that may be negative, and still stops immediately.

No other file needs to change here. I should still check that `isFinished` on the order has the same semantics as the old function. Tests should pin down that a push delivered through `handleMessage` posts a notification. They should also check that a finished order produces a cancelable notification under a fresh id and triggers the immediate dismiss, and that a successful token update is reported as true.